The favourites page of the radio section is backed by a fragment class named Radio2FavoriteFragment. The odd "2" suggests a duplicate or a leftover and confuses anyone reading the code. Rename it to RadioFavoriteFragment, update every reference, and keep the favourites tab working exactly as before.

Today RadioFragment builds its pager from an adapter whose getItem maps position 0 to RadioHomeFragment, position 1 to Radio2FavoriteFragment, and anything else to GenresPage. The "2" in the favourites class name means nothing in the codebase. Why it is there is unclear, but it reads like a stale second copy. I'm renaming the class to RadioFavoriteFragment in the same pages package and moving its file to match. While I'm in that class, I'll drop the duplicate setHasOptionsMenu(true) call and inline the layout manager variable in initRecyclerView. Neither tidy-up changes behaviour.

I don't want a typealias or a leftover subclass under the old name. Keeping both names would leave the confusion in place. So every reference has to move together: the import and the position-1 branch in RadioFragment, and the import and page lookup in RadioFragmentTest. Other places probably use the name too, such as manifests, ProGuard rules or string-based lookups, and those still need checking. The existing favouriteToggleFillsAndEmptiesTheFavouritesTab test should keep passing under the new name. It should still find the favourites page by class and see its list go from empty to filled when a favourite is toggled.